The chat message list misbehaves during long sessions. A message whose sender has no resource part, or whose sender fails to parse, shows the name of whatever row was bound before it. Emoji assets, video metadata lookups and voice players are opened over and over without being freed, so memory and native resources pile up. When a voice message finishes and the next unread one should be highlighted, the wrong row, or none, is picked once the list has several pages. Rows should show only their own sender, resources should be freed, and playback should follow the right row.

In `getView`, `resource` and `userName` are fields of the adapter, not locals. `resource` is only assigned when the sender contains a "/", and `userName` only when the resource contains a "/". Any row without one keeps the values from the previous bind. When `resource` is still null, `resource.contains` throws and the catch leaves both fields stale. The fix is to set both to null at the start of each bind. Making them locals would be tidier, but other code in the adapter probably reads these fields, so I keep them as fields and reset them. The comments need updating to say the values stay null rather than carry over.

Several native or stream resources are opened and never closed. The emoji loop opens an asset stream for each face match and hands it straight to `BitmapFactory.decodeStream`. I keep the stream in a local and close it in a finally block, so it is closed even if decoding fails. The open call stays outside that block, so a missing asset still throws `IOException` and the match is left as plain text, as the existing comment describes. The video branch creates a `retr` retriever to read the width and height and never releases it. I release it once both values are known, before the overlay layout is sized, and I ignore any exception from `release` because a failed release should not break row layout. For voice playback, a new `MediaPlayer` replaces `mediaPlayer` without releasing the old one. I release the old one first when it is not null.

The auto-advance to the next unread voice message looks up the list child with `messageCount - listView.getFirstVisiblePosition()`. `messageCount` indexes the underlying message list. That list is probably in the opposite order from adapter positions and holds more than one page, so the index has to be converted. The conversion is `getCount() - 1 - messageCount + (page - 1) * pageSize`, and the first visible position is then subtracted from that. If the computed child is off screen, `getChildAt` returns null, and the existing fallback to the passed `voiceView` still applies.

I still need to check how `page` and `pageSize` relate to what the adapter holds. If the current page is not the last one loaded, the offset could be off by a page.

Tests should check that a row whose sender has no "/" shows no name even right after a row that had one, including when a recycled view is reused. They should check that playing several voice messages in a row leaves only one live player, and that scrolling through many video and emoji rows does not build up open resources. They should also check that, with more than one page loaded, the row for the next unread voice message is the one that gets updated when playback ends.